TimeoutErrorAdapter still reads and writes TimeoutError through its own one-off lookup and accessor, while the other generated enums and their adapters share one unknown-tolerant lookup and expose rawValue. TimeoutError should follow the same convention as the others so the adapters stay uniform and keep compiling as the enum API converges.

Today fromJson and readValue both read a string with `!!` and pass it to TimeoutError.fromString. toJson and writeValue write value.getTimeoutError(). Across the other enum types, the companion lookup is becoming safeValueOf: MergeableStatus, PageType and RecommendationReason are examples, each doing an exact, case-sensitive match that falls back to UNKNOWN__. The GameTrialStatus and BlockStatusAsync adapters already write rawValue, though VolleyAdapter writes value.value. TimeoutError probably gets the same safeValueOf and rawValue, so this adapter has to switch. Otherwise it either stops compiling or stays the odd one out. I could keep a fromString alias on the enum instead, but that leaves two names for one job. Following the shared convention is simpler.

A JSON null still fails at the `!!` with a NullPointerException before the lookup runs, and the comment in fromJson should name safeValueOf instead of fromString. For unknown strings, behaviour now depends on TimeoutError.safeValueOf. If it mirrors the others, they map to UNKNOWN__ rather than throwing, but that needs a check on the enum itself. Tests should round-trip every listed entry through toJson and fromJson and cover an unrecognised string. They should also check that readValue and writeValue behave exactly like fromJson and toJson.